The help centre's contact form doesn't reliably submit a support request for a signed-in user. A support-request call that the help centre API marks as needing the user's own authentication doesn't carry that user's token, so nothing lands with the backend. A signed-in user who fills in a subject and message and taps send should have their request recorded, because otherwise the help they asked for never arrives.

In DaggerHelpCentreComponent, kongGarleRenApi() hands provideGarleRenRetrofitService the app's shared okHttpClient unchanged, plus an AuthBearerInterceptor built from the session provider. KongGarleRenApi flags some calls, support requests among them, with a "Requires-User-Auth: true" header. The app's own Retrofit probably signs such calls with the user's token through UserAuthInterceptor. The help centre's client has nothing that responds to that header, so these calls presumably go out without the user's token. I'd rather not move the header handling into the shared client or into the service module, since that would change behaviour for every other consumer.

My plan is to keep the change local. I'll derive a client with okHttpClient().newBuilder() and add one interceptor. When the request's Requires-User-Auth header equals "true", it delegates to a UserAuthInterceptor built on appComponent.getSessionProvider(). Every other request simply proceeds untouched, so calls without the header see no difference. The comparison is exact, so a header with any other value also passes through. The AuthBearerInterceptor argument stays as it is. I still need to confirm how the two interact on a flagged call, and whether the header itself should be stripped before the request leaves. A journey test should sign in, open the contact form from an article, fill in the subject and message, wait for the send button to enable, and tap it. It should then check that exactly one document appears in the backend's supportRequests collection and that its body matches the message typed.